French verbalization of scientific-notation numbers that carry a plus-or-minus part reads the wrong capture group. The "±" value comes out wrong or empty. The applier should pick up the number that follows the plus-or-minus sign so the spoken output is correct.

FrenchScientificNumberPatternApplier addresses regex capture groups by fixed indices. PLUS_OR_MINUS_MATCHER_SUPER_GROUP is 8, PLUS_OR_MINUS_NUMBER_MATCHER_GROUP is 9, and the exponent groups are 17 and 18. The javadoc already warns that these indices depend on how many groups the verbalizer's float regex contains. With the regex as it stands, the number after the plus-or-minus sign sits in group 10, not 9. Group 9 is probably an inner group of the super group, such as the sign or whitespace, so the applier reads the wrong text.

The fix is to set PLUS_OR_MINUS_NUMBER_MATCHER_GROUP to 10 and update the javadoc so it lists groups 10, 17 and 18. Switching to named groups would be sturdier, but that means changing the pattern, which lives outside this class. Still to confirm: 17 and 18 stay correct, since the exponent groups come after this one. A test should verbalize a French scientific number with a "±" term and check that the number after the sign is spoken, with the exponent still right.